When a MiniApp asks for the device location and no last known fix exists, the screen asks for live updates. If the user closes the screen before a first fix arrives, that request stays registered and keeps the GPS running with nothing left to answer. Closing the screen should stop any location request that is still pending.

Today LocationController, when there is no cached location, registers an anonymous LocationCallback with the fused client. The callback removes itself only from inside its result handler, that is, once a fix arrives. Nothing else keeps a reference to it, so if the activity is destroyed first, the request outlives the screen. GarmeviaActivity also holds the controller only as a local in onCreate, so onDestroy cannot reach it. I will keep each such callback in a list inside the controller and add a release method that removes every one of them from fusedClient. The activity stores the controller in a field and calls release in onDestroy. This is simpler than trying to cancel through the request id, which only tracks the latest request. Removing a callback that has already removed itself should probably be harmless, so I don't prune the list when a fix lands.

The test in LocationControllerTest keeps the ActivityController so it can destroy the screen. It clears the last known GPS location and posts GarmeViaWebAppGetGeodata with request_id 7. Then it destroys the screen and asserts that getLocationRequests(GPS_PROVIDER) is empty.